The callback class that dispatches by kind still refers to several types and methods by short, meaningless names. It uses an optional holder, a byte-string type, a message base class and its builder, a disposal check called rg(), and an error reporter named ErrorReporter3. Readers cannot tell that these are Guava's Optional, protobuf's ByteString and GeneratedMessageLite, or a plain "is disposed" check. This makes every branch harder to review and keeps the file out of step with neighbouring classes that now use the standard names. Use the recognizable library types and method names throughout, with each branch behaving exactly as it does now.

SwitchedCallback is one large switch over a kind index. Several branches lean on opaque names. The save-listener branch checks pendingTask.rg() before calling c() on the earlier task. The suggest-settings branch wraps the count range and main suggest mode with axjc.l(...). The encoded-value branch builds through a baac builder, using createBuilder(), copyOnWrite() and the instance field, and wraps the payload with azzf.w(...). Three command branches and the account request branch cast their message object to baak. The external-flow branch reads launcher.errorReporter as ErrorReporter3. None of these names says what the thing is, yet the code around them makes the meaning fairly clear.

The surrounding code already tells me what each type is. axjc.l takes a possibly null value and yields an optional, which is Guava's Optional.fromNullable. azzf.w turns a decoded byte array into an immutable byte sequence, which is ByteString.copyFrom. baak has a defaultInstance and is passed where a protobuf message is expected, so it is GeneratedMessageLite. Its builder becomes MessageBuilder, obtained through newBuilderForType(), with copyOnWriteInstance() and an instance() accessor. rg() guards whether a pending task may still be cancelled, so it reads as isDisposed(). Related classes are being moved to the same vocabulary at the same time. LocationRequestManager now holds an ErrorReporter and a Disposable and builds its permission specs through newBuilderForType(). ShortsCreationModeController's errorReporter field is now ErrorReporter. PageDataTransform implements Function.apply. Keeping this file on the old names would leave it as the one place that still speaks the old dialect.

I could add local aliases or wrapper methods and leave the call sites alone. That would only hide the problem one level down. The honest fix is to name the real types at each use and import Optional, ByteString and GeneratedMessageLite. The one thing I must not do is change semantics. In the suggest branch, both values handed to Optional.fromNullable are non-null. The IntPair2 is freshly constructed, and the mode has already been mapped to MAIN_SUGGEST_MODE_UNSPECIFIED when forNumber returns null. So the stored optionals are always present, just as before. The save-listener branch still calls c() only when the task exists and is not disposed.

For the encoded-value branch, the order matters. The builder must be copied before its instance is written. payload.getClass() must still run before any field is set, so a null payload fails early. ByteString.copyFrom takes a copy of the decoded bytes, which matches a builder that owns its data. The valueCase and value pair is still written together.

This change cannot stand alone. launcher.errorReporter has to be declared as ErrorReporter for the assignment to compile. The pending task type bsxq has to expose isDisposed(). The builder type must offer copyOnWriteInstance() and instance(). CommandFailureCallback and AccountRequestCallback must accept a GeneratedMessageLite. I still need to check each of those definitions across the project. The comment above the pending-task check still mentions rg(), and I want to look at whether it should be reworded to match.

Tests should pin down behaviour, not names. The suggest branch should store a present countRange holding the configured min and max. An unknown mode number should store MAIN_SUGGEST_MODE_UNSPECIFIED, and a missing settings message should fall back to defaultInstance values. The encoded-value branch should produce an EncodedValue whose bytes equal the decoded encodedPayload, and a null payload should throw before anything is written. A listener with a live pending task should see c() called. One whose task is already disposed, or that has no task, should not.